AspectRatioImageView does not reliably pick up the fit, parentId, ratioX and ratioY values set on it in layouts or attribute sets, so it may not size itself to its share of the ancestor. It should read exactly the attributes declared for it, so layouts behave as written.

The constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads fixed indices: 0 for the fit flags, 1 for the parent id, 2 and 3 for the width and height ratios. That array is probably kept by hand. If its ids drift from the resource ids that a layout or Robolectric's attribute builder supplies, the TypedArray finds nothing and every value falls back to its default. The fix is to use the generated R.styleable.AspectRatioImageView, which always matches the declared attrs. Keeping the hand-made table would mean keeping it in sync forever.

I still need to check two things. First, that the generated index constants really are 0 through 3 in the order the code reads them. Second, whether anything else still uses ViewAttributes. A test should build the view with fit set to width|height, parentId set to @android:id/content, and ratios of 0.5 and 0.75, inside a 400×400 frame. A 100×100 drawable should then measure 200×200.